Delegating a task breaks when the task's potential owners are given only as a group. If an administrator nominates a group (say "approvers") and then delegates the task to a single user, the delegate has to be added as a potential owner. There is no user list to add them to, so the delegation fails instead of reserving the task. Delegation should work whatever form the owners take: the task ends RESERVED with the delegate as actual owner, and the delegate is listed as a potential user beside the existing groups.

When the delegate is not already covered by the potential owners, the delegation path in the task manager adds the user with taskInstance.getPotentialOwners().getUsers().getUser().add(user). That assumes the organizational entity already carries a user list. An entity built from groups alone, as a nomination of a group produces, has its groups set and probably no users element. So getUsers() returns null and the delegation throws before the task is saved. The existing handToOthers test only nominates and delegates to users, so it never reaches this path.

I would rather not build the user list inline at that call site. Adding a user to an organizational entity belongs beside isUserInOrganisationalEntity in TaskUtils. A helper there can create the user list when it is missing and then append, and other paths that add users can share it later. Callers of the old inline form elsewhere still need a look for the same assumption. The check before the add stays as it is, so a delegate already reachable through the owners is not added twice.

The test extends handToOthers. It starts an AdminReview task and nominates a group-only entity built with TGroupListImpl holding "approvers". It then delegates to carol and checks status, actual owner and the potential users list together, expecting "RESERVED carol [carol]". That pins down that the task is reserved for carol and that exactly one user entry, carol, now sits in the newly created list. The group assertion is left out on purpose; the point is that the user list is created rather than assumed.